The moments list on the user homepage renders up to three comment previews per item. It pulls each comment's id, username and content out of getZoneReviews() by casting every element to MomentReviewEntry. The same pattern appears wherever list elements from model getters are cast back to their element type in collection, news and reply screens. Now that these getters return properly typed lists, the casts are noise: they clutter the binding code, hide type mismatches from the compiler and keep an otherwise unused import alive. The rendering behaviour should stay exactly as it is.

Today the adapter's bind code checks that getZoneReviews() is non-null and larger than 0, 1 or 2. Depending on the result it makes the first, second or third comment TextView visible and clears it. It then reads getId(), getUsername() and getContent() from the matching element, each through an explicit (MomentReviewEntry) cast. The name becomes a SpannableString. A CommentClickableSpan built from the name, the activity and the id covers just the name, and the content follows as plain text. Every field read repeats the cast, so each comment block carries three casts for the same element.

The casts exist because the element type of getZoneReviews() was once not known to the compiler. That could have been a raw List or a List<Object>. The other screens changing alongside this one suggest the model getters are now being given concrete element types: the host and thumbnail lists hold Strings and the adapter data list holds ReplyCountEntry. I am assuming getZoneReviews() now returns a List<MomentReviewEntry>, or at least a list whose element type exposes getId, getUsername and getContent. I still need to confirm that in the model class, because if it is still raw the code without casts will not compile.

Given that, the fix is simply to drop the casts and call the getters straight on get(0), get(1) and get(2). The MomentReviewEntry import then becomes unused and goes away. I considered pulling the element into a local variable, or collapsing the three near-identical blocks into a loop or helper. Either would be tidier, but both reshape the rendering code, and this task is purely a typing cleanup. I keep the structure and touch only the expressions, so the visibility handling, the size bounds, the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay exactly as they are.

The edge cases are unchanged because the guards are unchanged. A null list or a list too short for a given slot skips that block exactly as before. A null username would still fail in the SpannableString constructor as it did before, and I am not addressing that here. The main behavioural risk is the data itself. If the JSON layer ever produced elements of another type, the old code would have thrown a ClassCastException at the explicit cast. With a typed list, the same data would probably fail at the implicit checkcast the compiler inserts. So runtime behaviour for bad data is essentially the same, and the compiler now catches misuse at the source level.

A test should bind a moment item with one, two, three and more than three reviews and check which comment views are visible. It should also check that each shows the username followed by the content, with the clickable span covering exactly the name's length and carrying the review's id. A case with null reviews should leave the text of all three views untouched. That pins down the result without depending on how the element type is expressed.